The ad manager no longer builds against the current project. The OAID helper, the string decoder, the timer factory and the `NonNull` annotation have all moved or been renamed, and the manager still points at the old names.

Beyond the build, the shared ad utilities need more from the manager. They need to learn whether SDK initialisation succeeded, as a simple numeric state. They also need the app's name, version name, debug and logging flags, token, channel id and server URL. They cannot get these today. Callers should receive safe empty values (null or false) when they ask before initialisation.

Right now the manager holds an `OaidCache` in `sdkHelper`, creates it during setup and calls `fetchOaid` in `initLibraries`, passing the result to `startCustomLoad`. The rest of the project has moved on. The helper is now `SdkHelper`, and its OAID method is `loadOaid`. The adapters import `StringDecoder` from `codec`, and the annotation comes from `androidx.annotation`. The timer factory lives under `timer`. So I swap the field type, the constructor call, the method call and those imports. The OAID flow itself stays the same: the callback still feeds `startCustomLoad`.

The other need comes from the ad utilities. They talk to the manager through an `AdStateListener` that takes a single int state, not through `InitCallback`. I could give the manager a second listener list and fire it alongside the existing callbacks. That would duplicate the dispatch logic and risk the two lists drifting apart. Instead I add an overload that wraps the state listener in an `InitCallback`: success maps to 1 and failure to 0, with the code and message dropped. It then registers through the existing `addListener(InitCallback)`. Whatever that method does about ordering or about callers arriving after init has finished, the state listeners get it unchanged. A null listener is ignored up front, so the callback list never holds a wrapper that would crash later.

The getters are thin. `getAppName` reads the application label from the package manager. `getAppVersion` reads `versionName` from the package info and returns null on any exception. Both return null when `application` has not been set yet, because the manager may be queried before setup runs. `isDebug` and `isLogEnabled` read `appInfo` and return false when it is null. Logging follows `isTest()`, because that is the closest flag the config offers, though a reviewer may want to confirm the meaning is right. `getToken` delegates to `getToken2`. `getChannelId` delegates to `getChannel`, so it keeps that method's fallback to the media id when the config carries no channel. `getServerUrl` comes from `ApiConfig`, which needs a new import alongside `AdStateListener`.

Other places probably still use the old names: anything else that references `OaidCache`, `fetchOaid`, or the old decoder and timer packages. I need to sweep the project so every caller is updated together. I should also check that `ApiConfig.getServerUrl()` is static and that `AdConfig2` has both `isDebug()` and `isTest()`.

Tests should pin down a few things. A registered state listener receives 1 on init success and 0 on failure, and passing null is a no-op. Before setup, the name and version getters return null and the two flags return false. After setup, the version matches the package's `versionName`. `getChannelId` returns the media id when the config channel is empty. Finally, `initLibraries` still reaches `startCustomLoad` with the OAID that `loadOaid` delivers.